Several classes in the device parameter settings screens have parameters and locals with meaningless names: str, i, function1, wVar, f2, z, obj. The radio-button list adapter, the parameter list view model, the number-format and byte-size enums, and the value input view model are all affected. A reader cannot tell what an argument means without tracing every use, and the placeholder names contradict the strings passed to the null checks. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

In RadioButtonAdapter the constructor takes str and function1 and assigns them to selectedValue and onItemSelected. The bind and create overrides use i for what RecyclerView calls the position and the view type. The null-check and expression-check strings already say "getItem(position)" and "parent", so the names are known. They just aren't used in the signatures. I'll rename the constructor arguments after the fields they fill and use position and viewType in the two overrides. I'm leaving the viewGroup parameter as it is, even though its check message says "parent". It already reads clearly, and renaming it isn't needed for this cleanup.

The same pattern runs through the nearby classes. In ParameterListViewModel, populateItems caches this.items in wVar. NumberFormat and ByteSize take str and i in their constructors and in the fromKey and fromBytes companions. ValueViewModel uses f2, z and obj. I'll name each one after the field it fills or the meaning its check message gives. The flags in ValueViewModel become isEmpty and hasText. hasText fits because the flag is true only while String.valueOf(value) has a non-zero length. Parameter names in Java aren't part of a method's signature, so no callers need to change. The one hazard is a new name shadowing a field. In the constructors the this. qualifier keeps each assignment going to the field. In populateItems, the local items shadows the items field, but its only later use is the setValue call, which goes to the same LiveData.

Nothing in the logic changes. The DECIMAL and ONE fallbacks stay, as does the null-to-"null" quirk in setValueText. Existing tests should pass unchanged. A quick check that fromKey, fromBytes and getIntValue still return the same results for known, unknown and empty inputs is probably enough.